The live-creation screen's view ids are generic or leftover names: the location toggle is "radioButton", the event picker is "current_event_button", the tune control is "tuneButton", and the title and tag fields have names that say little about their role. That makes the screen hard to read and hard to drive from tests. We are adding Robolectric tests for going live from Home, going live on a picked scheduled event, and auto-sharing, and they need to find each control by a clear, stable id. Every control should keep working exactly as it does now under its new id.

Today LiveCreationFragment uses ButterKnife to bind its controls to these ids: action_camera, switchCamera, tagGroup, tagTextView, titleText, eventTitleText and radioButton. The handlers are wired to radioButton for the location toggle, switchCamera for the camera flip, current_event_button for the event picker, and tuneButton for the tune page. The names mix conventions, and several describe a widget type rather than a purpose. "radioButton" is actually a BetterToggleButton for location. The new journey tests look controls up by id, and with the current names they would be opaque.

I will keep the Java field names as they are and change only the ids the fragment binds to. The new ids are actionCamera, switch_camera, tags, tagText, title, eventTitle and location, with pickEvent and tuneStreaming for the click handlers. I could rename the fields as well, but tagGroup and tagTextView are public and are probably used from outside the class, for example by the event picker flow. Renaming them would spread the change with no benefit to the tests. The ids follow the names the tests use: title, tags, tagText, location, switch_camera, pickEvent and tuneStreaming. btnPublish, btnEvent, avatar and progressBar keep their ids.

The main risk is at bind time. If a required binding has no matching view, ButterKnife fails when the fragment inflates. The layout for this screen therefore has to carry exactly these ids. I also need to search the project for any other use of the old ids, such as other fragments, layout constraints that reference siblings, and styles, and update them together.

The tests should check that each renamed control still reaches its handler. Clicking tuneStreaming should move the camera pager to page 1. Clicking location without a fix should leave the toggle unchecked again. Clicking switch_camera should open camera 1. Clicking pickEvent should show EventPickerDialog, and after a row is picked, title should be disabled, the first tag should be non-deletable, btnPublish should be hidden and btnEvent shown. Typing into tagText and confirming should carry the tag through to the published live.